The word "position" is misspelled as "postion" in local variable names in the photo detail pager code, and the same kind of typo turns up in other files. Spelling these identifiers correctly makes the code easier to search and read, and behavior must not change.

In NewPhotoDetail, a local int named current_postion appears in two places. One is the setup block that writes the "1/N" page counter, where the pager has no adapter yet, so getCurrentItem() returns 0. The other is the onPageSelected callback, which writes the 1-based position, such as "3/5". The name is only a typo. Each variable is local to its own scope, so renaming it to current_position cannot clash with anything and cannot affect callers. The other files are getting similar spelling fixes at the same time.

I am keeping this a pure rename. The onPageSelected callback could use its position parameter instead of calling getCurrentItem() again, but that is a behavior question and does not belong in a spelling cleanup. Each declaration and its use in setText have to change together so the code still compiles. Because behavior stays the same, there is nothing new to test. It is enough to check that the file builds and that the counter still reads "1/N" at first and the 1-based position after each page change.